The Ride class has small bits of dead or noisy code. The name lookup in the cursor constructor has a redundant extra pair of parentheses. The catch block that returns null wraps that return in a try/catch that can never fire. I'd like these tidied so the class reads plainly without changing behaviour, in line with similar cleanups in the rides fragments.

In the Ride(Cursor) constructor, the name field is read with an extra, pointless pair of parentheses around cursor.getColumnIndex("name"). The other columns are read without them. Further down, the method's catch block logs "algo anduvo mal" with the exception message and then does try { return null; } catch (Exception ee) { return null; }. A bare return null cannot throw, so the inner try/catch is dead code that only confuses readers. Both are readability problems, not bugs.

I'll drop the extra parentheses and collapse the inner try/catch into a single return null after the Log.d call. Behaviour stays identical: the constructor reads the same column, and the exception path still logs and returns null. I'm leaving the broad catch of Exception alone, since narrowing it would change which failures turn into a null result. It's also beyond this cleanup. A test only needs to confirm the name field is still populated from the cursor and that the failure path still returns null.